The view binding classes for our layouts look up their child views through an id container called R.ViewId, for example in ActivityContactProfileBinding and ActivityGroupCreateBinding. That does not match the standard R.id resource ids the layouts define. The binding classes probably do not build or do not resolve the right views, so screens like the contact profile and group creation cannot bind their layouts. Every binding should look up the same view names as today through the standard resource ids, so the screens bind correctly and missing views are still reported.

Today each binding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById (or b_2.a) call, it sets id to a constant such as R.ViewId.appBar or R.ViewId.buttonProfileRetry. If a lookup returns null, it breaks out with id naming the first missing view, and later views are not checked. The logic is sound. The problem is the qualifier. The layouts' ids almost certainly live in the standard R.id nested class, and R.ViewId is probably not defined, or does not hold the same constants. So these references either fail to compile or point at the wrong values.

I could add an R.ViewId alias that forwards to R.id so the binding code stays untouched. But R is produced by the resource tooling, so a hand-maintained alias would drift and hide the real mismatch. Pointing every lookup at R.id directly is simpler, and it matches how view ids are normally referenced. The field names after the qualifier stay exactly as they are.

I have to be careful with the ids that look inconsistent. ActivityGroupCreateBinding uses snake_case group_description, group_description_layout, group_name and group_name_layout, while the fields are camelCase. The comments there warn that the camelCase constants are different ids, so I keep the snake_case names and only change the prefix. I also update those comments so they refer to R.id.groupDescription and R.id.groupName, not the old container. The order of lookups stays the same, so whichever id is reported as missing stays the same too. Other parts are left alone: the nested ViewAppbarGroupProfileBinding.bind call, the casts of rootView to ConstraintLayout, and the plain View typing of devider. The same rename applies to the order item, timeslot and status bindings, and probably to other binding classes I still need to search for.

A test should inflate each affected layout and check that bind succeeds with every field non-null. A second test should remove one child view, say the second in lookup order, and check that the failure names that id and not a later one. Compiling the module with no remaining R.ViewId references is the baseline check.